The survey form activity is hard to read and review because its fragment and Rx calls use one-letter method names like a, b and d. These hide whether a screen is looked up, added or replaced, and on which threads the profile upload runs and delivers its result. I want the screen-loading, fragment-switching and profile-posting code to use the real FragmentManager, FragmentTransaction and Observable method names. Behaviour should not change, and the code should match the other screens being cleaned up the same way.

In UserProfileSurveyFormActivity, the setup code calls supportFragmentManager.a(IdRes.servey_form) to check for an existing fragment. If there is none, it calls beginTransaction().a(...) to put in the first survey screen. showFragment calls b(...) to swap screens. The profile upload chains d(Schedulers.io()) and a(AndroidSchedulers.mainThread()). From how they are used, these are findFragmentById, add, replace, subscribeOn and observeOn. I'll rename those call sites to match. The other files I'm touching get the same treatment, so the codebase ends up consistent.

I'm keeping the scope narrow on purpose. Names whose meaning I can't pin down from context stay as they are for now, rather than being guessed. That covers h() on the transactions, a((String) null) on the back-stack call, b(new Subscriber...) on the upload, and the getSupportFragmentManager().a().a(...) fallback in showFragment's else branch. They can be handled in a later pass once I've checked them, since a wrong rename would change behaviour. The mapping has to be exact. Swapping subscribeOn and observeOn, or add and replace, would quietly move the upload's callbacks off the main thread or stack fragments on top of each other.

There is no new logic to test. The checks that matter are that the project still compiles against the named methods and that the flow behaves as before. The first screen should appear only when no fragment is already in servey_form. Moving to the next screen should replace the current one and push it onto the back stack. The profile post should finish with its callbacks running on the main thread.